Case 3 of DispatchingFunction0 gives the wrong owner for its lambda. It calls it kotlin-reflect 2.2.21's MemberDeserializer annotations lambda, but the lambda really belongs to TypeDeserializer's type-annotations path. Both the explanation and the thrown message should name the correct class, so failures are traced to the right place.

In DispatchingFunction0, case 3 throws UnsupportedOperationException because the lambda it stands for reads a private context field that no public member exposes. The comment and the message both say the lambda is MemberDeserializer's annotations lambda. Looking at kotlin-reflect 2.2.21 again, the private final DeserializationContext c that this lambda reads belongs to TypeDeserializer, and the lambda is the type-annotations one, simpleType$lambda$0. The reason for refusing is unchanged; only the attribution is wrong. Anyone reading the message, or matching on it, would go look at the wrong class.

So I keep the throw in case 3 and its behaviour exactly as they are. I only correct the comment to point at TypeDeserializer's simpleType$lambda$0 and its private c, and change the message to "TypeDeserializer's private c (kotlin-reflect 2.2.21)". The other cases stay as they are. If a test asserts the old message text, it needs updating to the new text. Such a test should check that invoking case 3 throws UnsupportedOperationException with the TypeDeserializer wording.